The account-preferences helper offers several names for each stored value: auth, cookie, uid and user name each have many save and get aliases. Callers use them interchangeably, which makes the code hard to follow. I want one clear name per value, with saved data and behaviour unchanged.

Today `AccountPrefs` keeps everything in one SharedPreferences file, and many methods reach the same key. For example, `saveAuth`, `saveAuthCookie`, `saveAuthToken` and `setAuthCookie` all write "auth", and `getAuth`, `getLoginAuth`, `getToken` and `getSessionId` all read it. The cookie string has `saveCookie`, `saveCookieString`, `setCookieHeader` and `getCookie`. Worst of all, `saveAccount` is overloaded: the two-argument form writes only "userName", while the form taking a user name and password probably stores login credentials. That clash is confusing. I'll keep one name per value, and I'll leave the keys themselves alone so data already on devices still reads back.

For the cookie string I'll keep `saveCookieString` and rename the getter to `getCookieString` so the pair matches. The JSON list keeps `saveCookies`, and the uid setter becomes `saveUid`. The credentials overload gets its own name, `saveCredentials`, so it can't be mistaken for a plain user-name alias, and the id-card flag setter becomes `setRealNameVerified`. Every caller has to move over: `LoginActivity`, `AppLoginActivity`, `SdkPayActivity`'s cookie sync, and the tests. Other callers still need a look. The tests should pin down that the assembled cookie string is "yyj_auth=tok77;&yyj_uid=77;&", and that saved credentials still let the login flow run.